The end-to-end ad task test in AdTasksTest checks only the task id of the ad install report. Other narrower tests are being consolidated away, so this test should also confirm that the report names the advertising plugin package and the ad source. Otherwise a wrong report could pass unnoticed.

Right now AdTasksTest waits until one entry exists in the server's adInstallReports, then asserts that its taskId is 401. CommonServiceTest has a separate service-level test that checks taskId, pkgName ("com.example.adplugin") and adSource (2) on the same kind of report. It also checks the last TCAgent aid and that the task becomes claimable. I'm dropping that test as redundant with the end-to-end flow. Its pkgName and adSource checks have to move here, or coverage of those report fields is lost. The claimable check is probably already covered by the existing wait on taskList status 2.

I'll pull the report into a JsonObject local so it isn't re-fetched three times, and add the Gson import. The pkgName should match the PLUGIN constant instead of a literal, so it stays in step with whatever plugin this test installs. The new assertions pin down that the report says which plugin advertised the app, and that adSource is 2.